The first-charge offer dialog has no test showing what its recharge button does. When a user taps recharge, the offer dialog should close and the insufficient-balance dialog should open so they can top up. Without a test, this purchase entry point could break without anyone noticing.

The existing tests in FirstChargeDialogTest cover when the dialog appears or stays hidden. None press the recharge control, ivRecharge. That button is probably not visible at once. It seems to appear only after the dialog's background image from dialog_bg has loaded, so a test has to supply a real image and wait. I plan to write a small PNG to a temp file and point the offer bean's dialog_bg at it. Then I call startCountdown and use the MeBackend.await helper to poll until ivRecharge is VISIBLE. A fixed delay would make the test flaky, so I poll instead.

After calling performClick, I idle the main looper so that the dismissal and the fragment transaction both run. The test should then check two things. First, the first-charge dialog is no longer showing. Second, the activity's support fragment manager holds a fragment tagged with InsufficientBalanceDialog's class name. That tag is what the production code probably uses when it shows the dialog, and I still need to confirm it. No production code needs to change for this.